User-detail saves go through `UserManager.instance.saveUserDetail(...)` at every call site. `UserManager` should be a single shared object called directly as `UserManager.saveUserDetail(...)`, so there is one way to reach the signed-in user's state. Callers must keep saving the detail before they notify anyone.

In this service, three response handlers call `UserManager.instance.saveUserDetail(userDetailBean, response.body)` on a 200 response: `onMyDetailResponse`, `saveUserDetailResponse`, and the handler that follows `onMyDetailResponse`'s pattern. Two of them then call `onResult(Either.Right(...))`, and the comments note that the stored copy is already in place when the callback runs. `UserManager` is becoming a Kotlin `object`. It keeps `saveUserDetail(userDetail, body)`, which sets `currentUser` and writes the session and profile fields through `UserUtils`. The `instance` hop goes away, so each call site here drops it and keeps its order exactly as it is.

I could keep an `instance` property on the object so old callers still compile. I would rather not, because that leaves two spellings for the same singleton. The other callers change together with this one: `UserService`, `RegTagModel`, `CharacterSelectViewModel`, and the real-name and zhenren verify services. Any remaining `instance` reference elsewhere still needs a look, and the build should catch it. A test should check that after a successful response, `UserManager.currentUser` holds the returned bean before `onResult` fires.